The scan tab treats any result that merely contains "http://" anywhere as a link, yet ignores https links entirely. Only real web addresses should be handled as links. Also, the tab's static self-reference outlives the destroyed screen and should not.

In tabE's scan handling, the check `result.indexOf("http://") != -1` accepts plain text that happens to mention "http://" somewhere, and it rejects https addresses. Stray leading or trailing whitespace is also part of the raw result. I'll trim the result and require it to start with "http://" or "https://". The host-matching step described in the comment, which appends the token, stays as it is. A test should pin down three cases: an https scan is treated as a link, a padded URL is accepted, and a non-URL text containing "http://" mid-string goes down the non-link path.

Separately, `tabEct` keeps pointing at the activity after `onDestroy`, so other code can reach a dead instance. I'll null it there, but only when it still equals `this`, so a newer instance that has already registered isn't wiped. tabB's `tabAct` needs the same guarded reset. Callers of either static probably need a look for null handling.